Saving a batch of photo claims can hang or fail without telling the user. When the first claim fails to upload, the app freezes on the loading screen. Even when uploads succeed, the UI thread sits in a spin loop until they finish. When a later claim fails, the error dialog often never appears, or is skipped because a different claim in the batch succeeded. I want any upload failure to remove the loading screen and show the "cannot save" dialog. A fully successful batch should go on to processing without blocking the UI thread.

Right now `doInBackground` uploads claim 0 on the task's own thread and starts a separate thread for each remaining claim. If claim 0 throws, the exception is only printed. The task is not cancelled and `queueIndex` is not incremented. Each extra thread increments `queueIndex` unsynchronized. `doInBackground` returns as soon as the threads are started. `onPostExecute` then spins on the UI thread while `queueIndex < queueSize && !isCancelled()`. After a claim-0 failure that condition never becomes false, so the UI locks up for good. Concurrent increments can also lose counts and cause the same hang.

The missing error dialog has two causes. A failing worker calls `cancel(true)` before `publishProgress(-1)`, and `publishProgress` probably does nothing once the task is cancelled, so the -1 may never be delivered. Even when it is delivered, `onProgressUpdate` only shows the dialog while `claimResponse == null`. Any earlier success suppresses it. Since a cancelled task does not run `onPostExecute`, nothing else clears the loading screen.

I want the waiting to happen off the UI thread. I'll keep the started threads in a list and `join` each one in `doInBackground`, then drop the spin loop from `onPostExecute`. I considered keeping the counter and only fixing its races, but busy-waiting on the main thread is the real problem. Joining gives a clean point where all uploads are done. A failing worker calls `cancel(true)`, which probably interrupts the background thread blocked in `join`. I catch `InterruptedException` and break, so the task ends promptly. `queueIndex++` goes inside a `synchronized` block. Inside the lambda, `this` is the task itself. On the claim-0 path I also publish -1 and cancel, and every failure path publishes before it cancels. In `onProgressUpdate` I remove the `claimResponse` condition so any -1 removes the loading screen and shows the dialog.

Tests should cover these cases. A batch where claim 0 fails must show the dialog and must not hang. A batch where a later claim fails after others succeed must still show the dialog. A fully successful batch must reach processing with the UI thread free. Two concurrent failures should be checked to see how many dialogs appear.